The user provisioning info only exposes the registration timestamp as a string. Callers need it as epoch milliseconds so they can compare or format it without parsing the string themselves. It should be read from the server's registration data alongside the existing fields, exposed through getRegistrationTimestampMillis(), and parsing failures should be tolerated as they are for the other fields.

In fromJSON, KandyUserProvisionInfo pulls the "registration_data" object. Each field is read in its own try/catch that logs a warning through KandyLog.w and keeps the current value. If the whole object is missing, every registration field stays as it is and parsing moves on to provision_data. Today mRegistrationTimestamp is read with getString, and no numeric form is available. I'll add a separate try block that reads "registration_timestamp_millis" with getLong into mRegistrationTimestampMillis. I'm not deriving it by parsing the string, because the string's format isn't something this class controls. Its own block means a missing or non-numeric value only logs and leaves the field at its default without affecting its neighbours. The comment about "five" fields becomes "six".

The field declaration, the getter, and any toJSON or copy logic still need a look and probably need updating. The provisioning test should assert that getRegistrationTimestampMillis() returns a positive value after provisioning.